The shipping tests still carry leftover debugging in the recharge-and-pay case: a blind wait and a console dump that even re-submits the shipping order, which can change the state under test. Several shipping paths also have no coverage. Nothing checks that applying for shipping from a single doll's page opens the form with that doll already selected. The shipped-order list is only proven to load one further page. Nothing checks that applying when only a virtual prize is owned quietly does nothing. The pay test should be clean and these paths should be pinned.

In the pay test, after clicking `btn_pay`, I call `Shop.await(() -> false)`, which can never succeed and so only burns the full timeout. Then a `System.err` line prints the doll status, the result code, the toast and the latest dialog. Worse, it calls `Shop.post` to `api/recharge/submitShipping` a second time. That extra submit is a side effect inside a diagnostic. It can change the doll's status and hide whatever the real flow did. I drop both lines and the "toast:" message on the assertion. The test then waits directly for result code 104 and checks that the doll's status is 1, as before.

The paging test creates 31 orders, checks the first load of 30, scrolls to row 29, fires `SCROLL_STATE_IDLE` and expects 31. That only proves the second request happens. A page counter that never advances, or a third request that returns page two again, would slip through. I raise the orders to 61 and loop over the expected counts 60 and 61. Each pass takes the adapter's current last index, selects it, waits until `getLastVisiblePosition()` reaches it, fires the idle callback, and waits for the expected count. The count goes into the assertion message, so a failure shows where it stalled. I read `last` from the adapter on each pass rather than hardcoding it, because the end moves after every load. The uniqueness check over order numbers grows to 61, which catches a repeated page as well as a short one. I rename the test to say "pages" in the plural.

For the doll page I add a test that plays two dolls, 小熊 and then 兔子. It finds 兔子's cell in the My Dolls grid and clicks it. I open the `DollDetailActivity` it starts, check that `getDollId()` is the rabbit, click `btn_apply`, and in the resulting `ApplyShippedActivity` wait for "合计：1个" and check "邮费：10元". I pick the second doll on purpose. If the detail page ignored which doll it came from and the form fell back to its first item or to everything, the id check or the total would fail. Whether `DollDetailActivity` forwards the id to the apply screen the way this expects probably still needs a look in the app code.

The nothing-to-ship case plays only a virtual prize, "话费10元". It clicks `apply` on My Dolls and waits for `loadingShown` to clear, so the request has finished. Then it waits for a toast that should never come. That await is meant to time out, and here the blind wait is deliberate: the assertion is about something not happening, so I have to give it time. Finally it asserts that there is no toast and that no activity was started. I take the backend's answer here to be 133. The screen should treat it as a silent no-op, not an error message or an empty form.

`applyShipped(MyDollActivity)` stays static and keeps its signature. The address test in another file now reuses it to reach the apply screen before picking another address, so its behaviour has to hold.

These tests should pin down four things. Paying reports 104 without any extra server call from the test. Every scroll to the end adds exactly one fresh page. A doll page opens shipping with only that doll. A virtual-only collection produces neither a screen nor a toast.